Cucumber suites that run on the JUnit 5 platform across several BrowserStack platforms write their json reporter output to a single file, so each platform overwrites the others. Reports should come out per platform and then merge into one report, as they already do for cucumber-testng.

Today the transformer rewrites reporter file arguments in two places. One is a constructor whose body calls CucumberUtilityMethods.updateReporterFile(pluginClass, argument). The other is RuntimeOptionsBuilder, where methods such as addPluginName are instrumented whenever the framework is not testng. The Cucumber JUnit Platform engine reads its cucumber.plugin configuration parameter (PLUGIN_PROPERTY_NAME in a @Suite runner) and turns it into options through PluginOption.parse. Going by that, it probably never calls addPluginName, so the json path is never renamed and the platforms collide on one file. Hooking RuntimeOptionsBuilder harder would not help, because the engine never enters it. The dependable choke point is PluginOption.parse. I'll instrument it only when the framework contains junit5, rewriting its first argument with the single-argument updateReporterFile before parse runs. I still need to confirm that overload exists and that it returns the renamed string.

Other runners may also call parse. Guarding on junit5 keeps the other frameworks away from this hook so they are not renamed twice. The new branch sits before the RuntimeOptionsBuilder branch in the else-if chain, but it matches a different class name, so neither branch hides the other. To test this, I'll build a cucumber-junit5 project with two scenarios on two platforms. Each session-end event should carry the scenario's name, status and reason. The merged cucumber.json should count 2 scenarios for each platform. Only one file should remain in target/reports.